The voice-assistant screen test checks the prompt texts only by reading the TextViews' text properties. That does not prove the user can see them. It also never checks what the suggestion list shows, and it never taps a suggestion. A regression where the labels get hidden, or where tapping "打开“设置”" stops opening the settings screen, would pass unnoticed. The test should check that every text the user relies on is really on screen, including the welcome line, the hold-to-speak hint, the state prompts and the suggested commands. It should also check that tapping a suggestion opens its screen and closes the assistant.

Today the AtySpeekNew test waits for the title to read "你好，我是语音助手小小". It then compares text properties with assertEquals: tv_speak_flag against "按住说话" and "松开结束", and the title against "试试这样说：" and "请说，小小在听". For the suggestion list, it only counts the adapter's entries against menuNativeItems(). A TextView whose text is correct but that is gone, hidden or zero-sized would still pass. Nothing checks what the rows show, and the list's click behaviour is untested.

The other core tests are moving to Screens.assertShown, which checks that a text is really shown on the screen. I'll use it here as well. Going by its use elsewhere, it also returns the matching view, so I can click it. I'll keep Screens.waitUntil on the prompt text, because that handles the async timing, and then assert that the same string is shown. After idling the main looper for 3 seconds, I'll assert two of the suggested commands, "打开“设置”" and "打开“意见反馈”". Those prove the adapter's rows really rendered, not just that the count is right. I keep the count check against menuNativeItems() too.

For the tap, I'll add a separate test. It opens the screen, idles 3 seconds for the suggestions to appear, and clicks the parent of the "打开“设置”" text. The row is the clickable element, not the label; the exam test clicks the parent of "交卷" the same way. Calling getAdapter().getView() would build a detached view that the user never sees, and the other tests are dropping that pattern. The test needs AtySetting and assertTrue imports.

What the new test has to pin down is the outcome. The next started activity must be AtySetting, checked through the shadow's getNextStartedActivity component class name. The assistant must also be finishing after the tap, so the user does not land back on it. One edge case is timing: if fewer than 3 seconds pass, the list is still empty, so the looper idle has to come before the lookup.